The employee jobs tests still identify the signed-in employee by the placeholder person id "p-emp". The test fixtures now use a real GUID-style id for that employee, so the shift-offer response lookup and the extra action items for the video and link cases no longer refer to the test employee. These tests need to use the employee's actual id again, so they exercise the right person's data and keep passing.

At the moment the shift-offer test posts a response to so-1. It then walks the returned Responses array to find the entry whose PersonId equals "p-emp" and takes its Id. When nothing matches, responseId stays null, and whatever comes next in that test probably fails in a confusing way rather than on a clear assertion. In actionItemVideoAndLink, the two extra action items ai-5 and ai-6 are also tagged with PersonId "p-emp". If the app or the mock server filters action items by the signed-in person, those items probably never show up, and tapping "Safety video" breaks. The cause is that the employee fixture's id is now "3f2c8a1e-5b7d-4c90-9e61-0a4d2b7c1e03" and these literals were never updated.

The fix is to substitute that id in all three places. A shared constant in EmployeeTestBase would be tidier, but I'm not sure one exists. The nearby code repeats literals inline, so I'll follow that for now. I also need to search the rest of this class for any remaining "p-emp", because other tests may assert on it too. The tests should still show that the employee's own response is found, which means a non-null responseId. They should also show that the video and link action items appear and open for that employee.